In the profile fragment's demo-login bottom sheet, some local names are misleading or have typos. The inflated sheet view is called `dialogViewq`, with a stray trailing letter. The intent that opens the Login screen is called `mainActivity`, though it is not an activity and does not open the main screen. The same copy-pasted names show up in sibling fragments such as payment bill, notification and loan, where list and search fields still carry names from order and member screens. I want these names to say what they actually hold. This is a readability cleanup with no change in behaviour.

In `dialogDemoLogin`, the fragment inflates `msg_bottom_loginlogout` into a local called `dialogViewq`. It sets that view as the content of a `BottomSheetDialog` built with `MaterialDialogSheet` and looks up the title, description, login and register text views and a dismiss view. The register text's click listener builds an `Intent` for `Login`. That listener sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts `"EXIT"` = true, and starts it. The intent variable is named `mainActivity`, which suggests the main screen or an activity object when it is only an intent. The trailing "q" on `dialogViewq` looks like a typo that stayed.

Nothing is broken here. The names are inaccurate, and since these fragments are clearly copied from one another, the bad names spread. The notification, payment bill and loan fragments still use `rcvOrder` and `eFrgMemberSearch`. The notification fragment's bottom-sheet function is still called `dialogBottomMember`. Someone reading any one of them has to work out that "order" means notifications or bills. That is the real cost.

In this function I rename `dialogViewq` to `dialogView` and `mainActivity` to `intent`. Both are locals, so every use sits inside `dialogDemoLogin` and nothing outside can break. I considered a shared helper for the repeated "go to Login and clear the task" intent, since several fragments build the same one. But that changes structure, and I want this pass to be a pure rename that anyone can review by reading. Extracting the helper can come later.

I need to watch the scoping. `intent` inside the click lambda could clash with a fragment or activity property of the same name. A `Fragment` has no `intent` member, and a local declared in the lambda shadows anything outer anyway, so `startActivity(intent)` still receives the freshly built one. `dialogView` is only used inside this function, so it cannot collide with anything. The flags, the `"EXIT"` extra, the texts, hiding the login text, the cancelable setting and the window setup all stay as they are.

Across the other fragments, the renames touch private properties and one public function, `dialogBottomNotification`. I still need to search the project for any adapter or caller that invokes the old `dialogBottomMember` on the notification fragment. `selData` calls it, and an adapter like `AdpNotify` probably calls `selData`, not the dialog directly, but I want to confirm that. The loan fragment also reads its arguments through the `ARG_PARAM1`/`ARG_PARAM2` constants instead of string literals. Those constants need to exist and hold the same keys the `newInstance` factory writes, or the arguments silently come back null.

Unit tests are not really worth it for a rename. A clean compile is the main check, since any missed reference fails the build. If a UI test exists or gets written, it should pin the behaviour that must not move. Tapping the register text in the demo-login sheet starts `Login` with the three task flags and `EXIT` set to true. The notification list item still opens its bottom sheet. The loan fragment still receives its arguments.